The `getOrElse` fallbacks in the search loaders sit on single long lines that mix a cancellation rethrow with an empty-list fallback. That makes the cancellation rule easy to miss when reading or editing. I want them laid out on their own lines so the rule reads clearly, with no change in behaviour.

In `WorldsLoader`, both search paths wrap `service.coreConfig.searchWorlds(q, 20)` in `runCatching`. They then assign `target.value` from `r.getOrElse`. A `CancellationException` is rethrown so that a superseded search stops without writing anything, and every other failure becomes `emptyList()`. The logic is correct. The trouble is layout: the whole lambda is crammed onto one line after the assignment, so the rethrow is buried at the end of a long line. `CharacterSearchRoutine` has the same one-line pattern in two places, with `emptyList<Any?>()`. I want all four to match.

I am only splitting the lambda body onto its own line inside braces. I leave the logic alone: I am not swapping `runCatching` for try/catch and not pulling the fallback into a helper. Either of those would change structure under a layout-only task. The `q.length < 2` early clear, the `delay(280)` and the limit of 20 stay as they are. No new test is needed. Existing tests, if any, should still show that cancellation leaves the target untouched and that other errors yield an empty list.